The view-binding classes, such as ActivityEditBallOutBinding, have extremely long single lines. The class Javadoc runs two sentences on one line. The private constructor declares every view parameter on one line, and the return in bind passes every argument on one line. With layouts that hold twenty or more views, these lines run to many hundreds of characters. That makes them hard to read and review, and noisy in diffs whenever a view is added or renamed. I want these classes wrapped to a conventional line width without any change in behaviour. The same treatment should apply across all the binding classes so they stay consistent.

ActivityEditBallOutBinding holds typed final fields for the views of the activity_edit_ball_out layout. It has a private constructor taking the root LinearLayout plus every child view (btnDone, the three CardViews, the radio buttons, edtRun, the ImageViews, layBye, the fielder and runs layouts, and the TextViews through tvOutTypeName). The bind method looks each view up and breaks out to a missing-id path that throws a NullPointerException naming the resource. If every view is found, it returns a new instance. Three spots make the file hard to work with. The Javadoc puts both sentences on one line. The constructor signature lists about two dozen annotated parameters on one line. The return statement in bind repeats all of those arguments on one line.

The cause is only layout of the text. Nothing is wrong at runtime. So the fix is purely whitespace and line breaks. I split the Javadoc into one sentence per line. I wrap the constructor parameters with a continuation indent, keeping each "@NonNull Type name" together and breaking before the next annotation. I wrap the constructor call's arguments with a continuation indent too. I considered alternatives, such as a builder or grouping related views into sub-objects to cut the parameter count. But that would change the class's shape and how bind builds it, for no real gain. Wrapping keeps the parameter order, the types, the field assignments and the bind logic exactly as they are.

The main hazard is breaking the positional match between the constructor parameters and the arguments in bind. When I rewrap, I must not reorder, drop or duplicate anything. (LinearLayout) rootView must stay first and tvOutTypeName last. The ordering in between must keep matching as well: btnDone, cardBowler, cardFielder1, cardFielder2, cbBye, cbFromBat, cbIsBoundary, cbLegBye, edtRun, and so on. Many of these share a type, for example the TextViews and the LinearLayouts. A swap among them would still compile but would silently assign the wrong view to a field. The missing-id path and its message text stay untouched, and so do the @NonNull annotations.

The same rewrap has to go into the other binding classes so they share one style. ActivityEditBallBinding, ActivityMatchSettingsBinding and FragmentLoginWithMobileOrEmailNumberBinding have the same long Javadoc, constructor and return lines. Some of them pass nested bindings such as binding_viewBatsman1 or binding_viewError as trailing arguments. Those need the same care to stay last and in order. Other binding classes in the project probably need the same pass, and I should check them.

Since there is no behaviour change, a test should pin down that bind still maps each ID to the matching field. The test inflates the layout, calls bind, and asserts each field is the view with the expected ID. That catches any accidental argument reordering. A second check removes a required view and confirms the NullPointerException message still starts with "Missing required view with ID: ". A plain compile also confirms the parameter and argument counts still agree.